The date-song seat test stops once the listener is seated. Nothing checks the room's rank pop that a seated listener opens from the runway's hour rank entry. That pop has a charm page, whose Total list should show the week's charm in the room, and a new users page, which should list room members registered within the last day. Without coverage, a regression in either page would go unnoticed. The test should be extended so both pages load with the expected people and get captured as screenshots. This needs the listener to also be an anchor.

Today the test starts the program as "fan" and grants the microphone permission. The listener applies for a seat, and the anchor puts them up through the doUserUpOrDown REST call. The test then confirms that "Fan" shows on seat 1, and that is where it ends. The date rank pop is never opened, so its charm page and its new users page, which is backed by roomNewUserList, go untested.

The rank entry probably only behaves as wanted for a listener who is an anchor too. So I give the fan a room of their own in the store, "Fan's songs" with the same category 29, right after creating the user. That is the simplest way to make the fan an anchor without adding any new helper. I still need to confirm the program really checks for the user owning a room. With a fresh user, the fan also falls inside the "registered within a day" window, so they should be the one listed on the new users page.

Before the runway is reachable, several overlays have to be cleared. First is the seat-on tip dialog, which I dismiss by clicking date_seat_on_cancel in ShadowDialog.getLatestDialog()'s decor view. Next is the queue pop, closed with a back press on pop's root view, and I wait until queue.isShowing() is false. Last is the room's swipe guide, which I tap away through the parent of room_exit_guide_svga. After that I tap the hour rank entry, reusing the existing `first` lookup in root, and take the newest popup window from the shadow application as the rank pop's content.

On the charm tab I locate the page through its title's grandparent. I wait until that page is actually on screen with onItsPage, not just present in the view tree, because ViewPager keeps offscreen pages around. Then I switch to rank_tab_total. Total is the second child of rankViewPager, after Today, so I wait until "Anchor" appears in that child and the child is on its page. The anchor should be there with the admirer's 100 charm for the week. I take the "30-date-rank-charm" screenshot at that point. Next I click date_audience_tab and wait until "Fan" is both found in the pop and on its page, then capture "30-date-rank-new-users".

The main edge cases come from the lifecycle of dialogs and popups. getLatestDialog and getLatestPopupWindow have to really be the seat tip and the rank pop. Any other popup that shows up in between would break the lookup, so the order of the waits matters. Indexing child 1 of the ViewPager depends on the adapter keeping Today before Total. The new import needed is ViewGroup, for the getChildAt cast, along with ShadowDialog. The test should pin down that the charm Total lists the anchor and that the new users page lists the listener, and both must be visible on screen.